The SAQ support form's view model currently depends on lifecycle classes under unclear names (d0_2, u_2) rather than the standard AndroidX ViewModel and MutableLiveData, and the dialog refers to a separate SaqViewModel2. When sending a message, only three exception types are caught. Any other failure from the server call ends the send with no error callback and no crash report, so the user gets no feedback. The view model should use the standard lifecycle types, the dialog should use it, and every send failure should be reported.

SaqViewModel extends d0_2 and exposes saqDadosLiveData as a u_2<SaqDados>. In the dialog, callers read and write it through single-letter methods like e, d and l. Meanwhile the dialog builds its view model from SaqViewModel2 and starts a static EnvioThread. I want one view model on the real AndroidX types: ViewModel as the base class and MutableLiveData for the field. Then the dialog can call observe and the normal getters, and it can start sending through the inner class, `saqViewModel.new EnvioEmBackground(dados, this)`.

The worker's run calls Server.POST. It catches IOException, NetworkErrorException and EAnielException separately, and all three bodies are identical: record with CrashReporter, then call controller.onErroEnvio. The comment already admits that exceptions of any other type leave run without a callback. Since Server.POST probably throws some of these undeclared, I'd rather have a single catch of Exception than keep listing types or add more identical branches. That way each caught failure, including runtime ones like a JSON parse error, is recorded and passed to onErroEnvio. It also drops the now-unused imports.

Callbacks still arrive off the main thread, so the controller still has to switch to the UI thread, and that contract doesn't change. Errors (not Exceptions) still escape uncaught, which seems acceptable. A test should pin down a few things. A mocked Server.POST throwing an unchecked exception must lead to both recordException and onErroEnvio. A successful response must not trigger onErroEnvio. And a value posted to saqDadosLiveData must reach an observer registered by the dialog.